The number generator produces invalid values when a schema uses fractional bounds or a fractional multipleOf. For example, a schema of type number with minimum 2.5 yields 2 in Default mode, which is below the minimum. A negative fractional maximum such as -2.5 yields -2, which is above it. An allOf that combines a range with a fractional minimum and multipleOf 0.5 also breaks. Generated samples are expected to validate against their schema, so these bounds should give the nearest integer inside the range, and fractional multipleOf values should be respected.

Today the generator turns every minimum and maximum into an integer with intValue() and then adds or subtracts the boolean exclusive flag. intValue() truncates toward zero, so it only gives the right answer when the bound is already whole, or when truncation happens to move inward on an inclusive bound or outward on an exclusive one. Minimum 2.5 becomes 2, which is outside the range. Maximum -2.5 becomes -2, also outside. An exclusive maximum of 7.5 becomes 6, which is valid but drops 7 for no reason. The same truncation is in the allOf merge loop, and there multipleOf is also read with intValue(), so 0.5 collapses to 0.

What I want is the least and the greatest integer the bound allows. For an inclusive minimum that is ceil(min). For an exclusive minimum flag it is floor(min) + 1, which gives 6 for 5 and 3 for 2.5. For maximums I use the mirror: floor(max) when inclusive and ceil(max) - 1 when exclusive. I do this math in doubles and cast back. I prefer that to keeping intValue() and patching with an offset, because a single formula is then correct for whole, fractional and negative bounds alike.

In the merge loop, the guards that decide whether a sub-schema's bound tightens the range also compare truncated ints with a strict inequality. So a local minimum of 2.5 against a current minIntValue of 2 counts as "not greater" and is ignored. A local minimum of 5 with the exclusive flag, against a current 5, is skipped as well. I switch those guards to compare doubleValue() with >= (and <= for maximums). A fractional bound then tightens the range, and an equal bound still gets a chance to apply its exclusive flag. Re-applying an equal inclusive bound is harmless. For multipleOf I keep the schema's value as is. The declared type of the multipleOf variable and the later code that steps or rounds by it probably need changing too, so that a fractional step is really used. That still needs a look.

The tests should pin down that minimum 2.5 on a number schema gives 3 in Default mode, next to the existing whole-number cases. They should also check that an allOf of [0,10] with minimum 2.5 and multipleOf 0.5 produces a valid value in every mode the loop covers.